The view IDs inside the staff-management and icon-grid list items still carry a "c7" tag, for example the staff row buttons and the name, mobile and time fields. That tag means nothing on its own and clutters every lookup in the adapters and tests. The wanted outcome is plain, descriptive IDs for these item views, with the screens behaving exactly as before. The staff list, invite list and icon grids should still show and wire up the same data. The older staff-flow test should keep passing against the renamed views.

Right now StaffManageAdapter, StaffInviteAdapter, LearnGridAdapter and StoreIconAdapter look up their row views by IDs like tv_c7_staff_name, btn_c7_staff_delete, btn_c7_staff_approve, tv_c7_icon_title, iv_c7_icon and tv_c7_icon_badge. The "c7" part is unclear and adds nothing. I'm dropping it from the view IDs so they read as tv_staff_name, btn_staff_delete, tv_icon_badge and so on.

The layout names themselves, item_c7_staff_manage, item_c7_staff_invite and item_c7_icon_grid, stay as they are. I'm keeping this to view IDs only, so the rename stays small and nothing that inflates those layouts has to move. The item layout XML files still need their android:id attributes renamed to match. I need to search the whole project for any remaining R.id.*_c7_* references to these views, because a stale one becomes a compile error rather than a silent break. The adapters' logic stays the same. The disable button is still shown only when staffStatus is 0, the badge is still hidden when the count isn't positive, and each listener hookup is unchanged apart from the ID it finds.

In OlderJobsTest, the cashier row check loops over the four staff buttons and asserts each lays out in one line, and the test also clicks delete and approve. Those references move to btn_staff_password, btn_staff_disable, btn_staff_delete, btn_staff_edit and btn_staff_approve. The test's assertions stay as they are: the delete leading to staffStatus 3 and the approval setting merchantId to 501. Because it drives the real adapters, it confirms that layout and code agree on the new names.